In the heart-rate chart screen, when a request for a period fails, whether through a network error or a response carrying an error field, only a "请求失败" toast appears. The chart, the max/average/min statistics and the detail list keep the previous period's data. The header then shows the new period while the figures belong to the old one, which misleads anyone reading their heart rate. After any failed request, the screen should show nothing for that period: an empty chart, blank statistics and an empty list. The toast should stay as it is.

In this activity, every data request handles failure the same way: the `onError` callbacks and the `onNext` branches that find `getError() != null` only call `ToastUtil.showShort` and return. A comment on the day request says so directly: the chart, statistics and list stay as they were. Nothing resets `hourHeartRateDataList`, `detailHeartRateDataList`, the three statistic text views or `mChart`. So whatever the last successful request drew is still on screen after the user moves to a new period.

The fix is to empty the displayed state on every failure path. There are five such paths here: the day request's `onError`, and both the error-field branch and `onError` of the two later requests. Rather than repeat the same seven statements five times, I'll add one private helper, `clearShownPeriod`. It clears both data lists, sets the max, average and min text views to an empty string, calls `mChart.clear()` and then `commonAdapter.notifyDataSetChanged()`.

The adapter notification has to be inside the helper. With RxJava, `onComplete` does not run after `onError`, so the notify that `onComplete` normally does would never happen and the list would keep showing stale rows. Clearing both lists on every path is harmless even where a request only uses one of them. I'll also update the two existing comments so they no longer claim the old contents are kept. The step and sleep screens get the same kind of treatment inline, and they stay consistent with this one in spirit: a failure means an empty display, not a stale one.

One edge case is a failure while the screen is already empty. Clearing again should be a no-op, though I still need to check how `mChart.clear()` behaves on an empty chart. Another is a failure that arrives after a later successful request. Lifecycle binding limits this, but overlapping requests could probably still race, and this change does not address that.

A test should load one period successfully, then make the next request fail in both ways: a thrown error and a response with an error field. It should assert that the chart has no data, the three statistic texts are empty, both lists are empty, and the toast still appears.